Two problems on the designer sign-up screen. First, the two image-upload requests to the uploads endpoint have timeouts meant to be ten seconds, but they are set in seconds with a value of 10000. A stalled upload therefore hangs for hours instead of failing quickly and showing an error. Second, in the city picker popup, scrolling the picker changes the selected city even if the user then taps cancel, so a cancelled choice is still used later. Uploads should time out after about ten seconds, and cancelling the city picker should leave the earlier city selection unchanged.

Both upload methods build an OkHttpClient with connect, read and write timeouts of 10000 and TimeUnit.SECONDS. That is nearly three hours per phase, which is clearly not what the 10000 value intends. With a value like 10000 the unit is almost certainly meant to be milliseconds, which gives ten seconds. An upload that stalls never reaches onFailure in any useful time, so the user sees no error. I'll change the unit to TimeUnit.MILLISECONDS on all three timeouts in both methods and keep the value. I could instead write 10 with SECONDS, but keeping the number and fixing the unit is the smallest change to read and matches the obvious intent. Ten seconds may be tight for a large image on a slow link, so the read and write timeouts could need tuning later. For now the goal is to restore what the value plainly meant.

In showCityPopup, the doc comment says cancel keeps whatever cityid scrolling already set. So the picker's scroll handling probably writes cityid, and perhaps cityname, as the user scrolls. The label is written only on confirm. After a cancel, the visible label and the stored cityid can disagree, and whatever later submits the form probably sends the city the user backed out of.

The fix is to capture cityid and cityname into final locals when the popup opens, then restore both in the mQuxiao click handler before dismissing. I'll restore cityname as well as cityid so the two fields stay in step, even if only one of them is changed by scrolling. The other option is to stop the scroll listener from writing the fields and set them only on confirm. That would mean reworking the picker callback, and probably any code that reads cityid while the popup is open. A snapshot and restore touches only the cancel path. The doc comment needs updating to say cancel restores the values from when the popup opened.

One gap remains. If the popup can close some other way, such as an outside tap or the back button, that path skips mQuxiao and keeps the scrolled value. Whether the popup window allows that still needs a look.

A test should open the picker, scroll to another city, and cancel. It should then check that cityid and cityname equal their values from before the popup opened. Confirming after scrolling should still update both fields and the label.